IntroActivity imports the RxJava scheduler classes under aliases: AndroidSchedulers as MainScheduler and Schedulers as IoScheduler. Anyone reading or grepping the file sees names that match no real class, which makes the threading in the intro flow harder to follow. The scheduler usage should read with the standard RxJava class names, and runtime behaviour must not change.

Two spots in the file use the aliases. The urgent-popup chain built from PromoObservableFactory.createTaxiUrgentPopup, and the CardObservableFactory.create chain in loadIntroData, both call IoScheduler.io() and MainScheduler.mainThread(). The aliases look like project types, so a reader has to check the import block to learn that they are ordinary RxJava schedulers. I will drop the `as` clauses, import AndroidSchedulers and Schedulers under their real names, and update the call sites. The alternative is to keep the aliases and document them, but that leaves the odd names in place, so it gains nothing.

Before I change anything, I need to confirm that the file has no other class or import named Schedulers or AndroidSchedulers. A clash like that is the usual reason for an alias, and it would make the unaliased import ambiguous. The compiler will catch it either way, and it will also flag any use of IoScheduler or MainScheduler that I miss past the two chains I know about. The observables still subscribe on the io scheduler and observe on the Android main thread, so no behavioural test applies. A clean build and a quick run through the intro screen, covering the virus-check progress and the urgent popup path, are enough to confirm nothing shifted.